Port forwarding from the terminal's menu is thin: the dialog only offers bare local-forward fields, with no rule name, no choice of type and no way to edit an existing rule. Nothing checks end to end that a rule really carries traffic through a live SSH session. Users need to name, type and edit rules, and those flows need tests against a real SSH server.

The terminal screen tests already do most of what a port-forward test needs. `start` launches MINA sshd through `startTestSshServer()`, saves a server for each name and opens the app on the servers list. `connect` opens a session and accepts the host key. `tap` clicks the first clickable view showing some text. These are all private, along with `manager` and `root`. `start` also has no way to change how sshd is set up. MINA probably does not allow forwarding with default settings, so a forwarding test could not get a tunnel through it.

I could copy these helpers into a new test class or move them into a shared base. The smaller step is to make them `internal` and let the new test hold a `TerminalScreenTest` instance. It then calls that instance's `start`, `connect`, `tap`, `root` and the existing public `stop`. `start` gets a `configure: SshServer.() -> Unit` parameter that defaults to an empty block, so current callers and sshd settings stay the same. It passes the block on to `startTestSshServer`, and I still need to check that function can take and apply it. The new test can then set an accept-all forwarding filter. Since `root` is lateinit, the test must call `start` before reading it, and its own @After has to call `stop` so sshd is shut down. The test should pin down three things. A local rule, once switched on, round-trips bytes to a 127.0.0.1 echo service. After switching it off, connecting to the local port is refused. Deleting the rule removes its row.